The WorkManager worker factory currently throws an AssertionError for every kind. That means any send-events work scheduled through it fails at once, and queued achievement events never reach the server. The send-events worker and what it depends on are now available. Its path should work again: kind 3 and any other kind outside 0–2 should build a working send-events worker. Kinds 0, 1 and 2 (club resources, download, read pages) still lack their dependencies and should keep throwing an AssertionError that carries the kind until those arrive.

Right now `create` ignores `kind` and always throws `AssertionError(this.kind)`. The javadoc explains why: the workers and their collaborators were not in the build. That is no longer true for the send-events path. `SendEventsWorker` and `EventUploader` now compile against `QueueUploader` with a typed `WorkResult`, and the `WorkQueue` typealias makes `PendingQueueHolder` the queue the uploader consumes. That lets me construct the uploader directly from component members.

I'll switch on `kind`. Cases 0, 1 and 2 keep throwing `AssertionError(this.kind)`, since their bodies still wait in `WorkerFactoryWaiting.java`. The default branch builds the worker. The class doc already says any value other than 0–2 means send events, so the default branch covers it and needs no explicit `case 3`. An unexpected kind therefore yields a `SendEventsWorker`, not an error, and I'll note that in a comment.

In that branch I take `AppComponent2` from `container.getComponent()` and pull `pendingRequestQueue`, `achievementsService` and `achievementsRepository` from it, casting each to its type. I use `DispatchersModule.backgroundDispatcher()` for the upload dispatcher. I fetch all of this on every call and cache nothing in the factory, so each worker sees the component's current instances. I'll update the javadoc to say so, and to say that only kinds 0–2 are still pending.

`SendEventsWorker` and `EventUploader` are now `internal` Kotlin classes, but internal classes compile to public classes that Java can see, so the calls link even if the Java factory sits in another module. A test should pin down three things. Kinds 0, 1 and 2 each throw an `AssertionError` whose message carries the kind. Kind 3 and some other value, such as -1, both return a `SendEventsWorker`. Two successive calls return distinct workers.